The screens' key handlers close the container when the key code equals the bare number 256. That literal is unclear, and it is explained only by scattered comments that are inconsistent and sometimes duplicated. The Escape check should say plainly what key it means, the same way in every screen.

In PasswordGUIScreen the key handler tests `key == 256`, and if it matches it calls the player's `m_6915_()` to close the container and returns true. A comment above that check notes that Escape is handled before the text box, and the next comment restates the same point. The same check appears across the other screens. Some of them say in a comment that 256 is Escape, and some say nothing. The number does not explain itself, and those comments have drifted apart and in places repeat each other.

I'll use LWJGL's named GLFW constant for the Escape key and import `org.lwjgl.glfw.GLFW` in each screen. I prefer that to a shared constant of our own, because it is the library's own definition and has the same value of 256. Behaviour stays exactly the same. Where a comment existed only to say that 256 is Escape, I'll remove that sentence. Any explanation of why Escape is consumed before super is reached stays. A test should confirm that Escape still closes the container and returns true, including when the text box has focus.